The battery-usage screen builds its plug-type label and its estimated run times from bare numbers. It matches wireless charging against the literal 4, and it divides capacity by fixed draws for YouTube, gaming, 3G web, airplane mode and EDGE web. Nothing says what these numbers mean, and the same kind of tuning value is scattered across other screens. The magic numbers should become named, shared values. Displayed results must stay exactly the same, and the estimates should become easier to read and adjust in one place.

Right now the plug-type switch in this fragment compares against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB by name, but wireless is a raw `case 4`. The run-time estimators divide getBatteryCapacity(charge) by fixed integers: 340 for YouTube, 225 for 3G web, 2 for airplane mode and 300 for EDGE web. Gaming divides by 200 plus getActiveCpuPower(). A reader can't tell these are per-mode current draws without the one comment on 225. Changing a draw means hunting through the file.

I'll switch the wireless case to BatteryManager.BATTERY_PLUGGED_WIRELESS. That matches the neighbouring cases and the framework's own definition. The draws will move to named fields on ConstantsModeNames, since the charging-details activity is getting the same treatment for its AC and USB input rates. That keeps all these tuning numbers in one shared class rather than as private constants in each screen. Each new constant must hold the same value the literal had. If the constants are integers, the division types stay as they are today. I should check how getBatteryCapacity's return type interacts with them so that integer division doesn't creep in. The existing 3G comment describes the fixed draw of 225. It should stay accurate once the value lives elsewhere.

A test should pin down each estimator's output for a known capacity, for example a 1200 capacity giving "5.33 hrs" for 3G web, as the comment says. It should also check that a wireless plug value still yields "WIRELESS".